The source object used to build the getPage request keeps a reference back to the SGgetPage command that creates it, although nothing ever reads it. It should carry only the page id, so that the request parameters stay limited to what the server needs.

SGgetPageSrc currently stores the owning SGgetPage in a final field `page`, marked @SuppressWarnings("unused"). Its only real content is `pageId`. SGgetPage builds one in createAndSetParameters and hands it to setParametersForCompleteJson("getPage", srcObject). That object probably gets serialized field by field. If so, the back-reference is dead weight at best. At worst it drags the whole command, which points to the src object again, into the JSON or into a reference cycle. Suppressing the warning only hid that the field has no purpose.

I could keep the field and mark it transient, but nothing reads it, so I am dropping both the field and the constructor parameter. The constructor then takes only the page id. SGgetPage's call site changes to new SGgetPageSrc(mSrc). Any other place that builds SGgetPageSrc still needs a look. A test should pin down that the getPage parameters serialize to just the pageId, with nothing from the command itself.